Account registration in XmppAccountManager is built against the bundled com.zaltetro.smack fork. It needs to run on the standard org.jivesoftware.smack library. When the server rejects the new account as already taken or as a bad request, registration should still return the right error code, and it should not leave the connection open.

Today the class imports AccountManager, ConnectionConfiguration and XMPPConnection from com.zaltetro.smack. Code elsewhere, such as KFXmppManager and the chat activity, now uses org.jivesoftware.smack, so these imports switch too. The catch block maps errors by exact string equality: "conflict(409)" gives -400003 (user exists) and "bad-request(400)" gives -400004. Exception text from the standard library may not match those strings exactly, for example with extra detail after the code. Matching on the prefixes "conflict(" and "bad-request(" with startsWith is more robust than pinning the full text.

On both of those early returns the connection is left open, so I disconnect before returning. I'm not sure the final else branch or the success path already disconnects, so that still needs a look. Tests should register an existing username and expect -400003, send a malformed request and expect -400004, and check that the connection is closed afterwards in each case.